When a portal server's session cancels the authentication session it is bound to at another server, it never lets go of it. The session stays bound and cancelling fails partway. Cancelling should end the remote session and leave the portal session free.

In AbstractServerSession, the cancel path reads the in-memory status. For statuses 0, 1 and 7 it cancels the session on the server, logs any failure and then calls archiveAuthSession. The comment there says archiveAuthSession throws if the in-memory status is still one of those three. Nothing on this path changes that status, so a session in state 0, 1 or 7 reaches the archive step with the old status and the archive throws. The session is never released. Through a remote auth service this is probably the normal case, because the portal's in-memory copy is not updated by the server-side cancel.

My fix is to mark the session cancelled in memory with session.changeState(sessionStatus, 6) right after the cancel attempt, whether that attempt succeeded or failed. I prefer this to loosening archiveAuthSession's check because that check stays meaningful for other callers. The comment needs to say the session is marked cancelled in memory and archived anyway.

The test should bind a PortalSession to a session created through a RemoteMobileAuthService and then cancel it. It should assert two things: getAuthSessionId is 0 afterwards, and the other server's record is in state 6.